The dashboard activity, Dashboard4, keeps its two lists under the names obj and obj2. One holds three drawable ids and the other holds the topic names fetched from the server. Nothing in those names tells a reader which list is which, and the class comment has to explain them. The same kind of vague naming appears in the related adapters and activities. I want these fields named for what they hold, so the dashboard code reads plainly. Behaviour should stay exactly as it is now.

Right now Dashboard4 fills obj with three drawable ids in onCreate. Inside the response loop in initialize it appends each "topic" string from the "res" array to obj2. It then hands both lists to CustomAdapter in that order. The names obj and obj2 carry no meaning, and the class Javadoc has to spell out what each one holds. That is the whole problem. Nothing is broken functionally, so this is a pure rename.

I'll call them icons and topics. Those names match what is actually stored, and they are the same names I'm giving the parameters and fields in CustomAdapter, where obji and obj4 were just as opaque. ExamListActivity uses the same obj/obj2 pattern, so I'll rename there too: icons and exams. That keeps the sibling screens consistent and avoids a half-finished cleanup. The class comment in Dashboard4 needs updating so it refers to topics and icons rather than obj2 and obj.

The fields are package-private, so I should check that nothing else in the package reaches into Dashboard4.obj or obj2 directly. The compiler will flag any missed reference. The argument order to CustomAdapter stays icons then topics, the same as before, so the adapter still receives the drawable list first. I'm leaving the double progress.dismiss() calls and the raw ArrayList types alone, because changing them would mix behaviour changes into a rename. There's no logic to test here. A build succeeding, and the dashboard still listing server topics with a tap opening Subtopic, is enough to confirm nothing shifted.